The purchase screen's price views have numbered field names, tvPay1 and tvPay2. Nothing in those names says which one shows the current price and which one shows the struck-through market price. That makes the price display code hard to follow. The fields should be renamed to say what they hold, and the on-screen price display must stay exactly as it is.

Right now BuyActivity binds R.id.tv_pay_1 to tvPay1 and R.id.tv_pay_2 to tvPay2. The only way to tell them apart is to read the code that fills them after the lesson info loads. tvPay1 gets the current amount, newMuch. tvPay2 gets the market price with a delete line through it, and it is hidden when the market price equals newMuch. I'm renaming them to tvPrice and tvMarketPrice and leaving the layout ids alone. Changing the ids would also mean editing the XML and anything else that uses tv_pay_1 or tv_pay_2, which is wider churn than this readability fix needs.

The generated BuyActivity_ViewBinding assigns these fields by name and clears them in unbind. It has to use the new names in both places, or the build breaks. I'm doing the same kind of renaming in AboutActivity and InformationActivity and their bindings. Any other use of tvPay1 or tvPay2 elsewhere in BuyActivity still needs a check. A test should confirm that the current price shows and that the market price view is gone when the two values are equal.